Every simulated-card test repeats the same steps: fetch the certificates-by-key map, get one or more entries by name, and assert each is present, with the map's contents as the failure message. That boilerplate clutters the tests and is easy to get subtly wrong. Looking up a required key should be one short, self-checking call that still fails clearly when the key is missing.

Right now the StarCOS 3.74 test, like the CardOS, StarCOS 3.0, Siemens, gematik and SafeNet tests, calls card.certificatesByKey(), keeps the Map, calls get for "QES SignatureKey RSA" and "AuthenticationKey RSA", and then runs assertNotNull on each with byKey.toString() as the message. The lookup and its null check are duplicated in every test class, and each one carries imports only for that purpose: java.util.Map and assertNotNull.

I'm putting a key(String) helper on SimulatedCardService that performs the lookup and fails with the available keys if the name is absent. I prefer this to a shared static assertion helper because the card object already holds the certificate data and every test already goes through it. The tests then call card.key(...) directly, and the Map and assertNotNull imports can go. The helper has to keep the old diagnostic, reporting which keys exist when a name is wrong, because that is what makes a failure easy to fix. The equality checks that follow, on subject names and shared certificates, stay as they are.